The logout test in ApiClientTest only checks that a request needing a user returns HTTP 401 once the token is dropped. It never checks what the app's own callback does with that refusal. The test should follow the request through the normal async path and confirm the failure reaches the failure handler with its expected message. The authorization header must still be absent.

The present test removes the "USER" entry from CacheDoubleUtils, resets the ApiClient, then calls track(1).execute() synchronously and asserts a 401 code. That proves the server refuses the request. It skips the layer the app depends on, which is how HttpCallbackT turns a refused response into a call to onHttpFailure. If that routing broke, for example if a 401 with no body landed in onHttpResponse, the test would still pass.

So I'll enqueue the call with an anonymous HttpCallbackT<TrackResponse>. onHttpResponse stays empty, and onHttpFailure stores the Throwable in a one-element array so the lambda can read it. TestServer.idleUntil waits until a failure is recorded. Then I assert the message is exactly "body is null,", which is probably the text HttpCallbackT uses when a response has no usable body. I should confirm that string in HttpCallbackT, or the assertion will be brittle. This needs imports for TrackResponse and HttpCallbackT. The existing check that "/track" carried no authorization header stays as it is.